The profile page's view model no longer matches the code around it, so the profile screen does not build. The page reads its state as remindHeaderVisible, remindHeaderTextRes and enable, but MineProfileViewModel still writes remindVisible, remindTextRes and finishEnable. It also reaches UserInfoHttpHelper through an instance accessor the helper probably no longer offers. The view model should line up with the state and helper as they are now. The reminder header, its text and the finish button's enabled state should behave exactly as before.

Right now MineProfileViewModel fills MineProfileState with remindTextRes, remindVisible and finishEnable. It calls UserInfoHttpHelper.instance for both fetchUserInfo and submitUserInfo. The profile activity reads the state as remindHeaderVisible, remindHeaderTextRes and enable. So the state class probably uses those names now, and the view model is the part that has fallen behind. The instance accessor probably went away when UserInfoHttpHelper became a singleton object, but I still need to check that helper before relying on it.

I'll rename the fields in the view model rather than add aliases back to the state, because the activity already depends on the new names. There are four places to update. First is the copy after fetchUserInfo. It picks R.string.profile_from_login_header_remind_text or R.string.profile_header_remind_text, shows the reminder when coming from login or when nick_name or avatar is unmodified, and enables finish only when not from login. Second is the copy that updates header visibility from the nickname check. Third is the copy that sets the finish button's enabled state from validateInput. Fourth is the pair of helper calls. The logic in each stays the same.

While I'm here I'll look at the other places the activity's builder calls changed, such as setRemindVisible, setSex, setOnTextChange and the move to NetworkUtils.isNetworkAvailable(this). Those belong to the view models and the activity, not to this file. A test should check three things. After a fetch from login, the header shows the login text and enable is false. Otherwise enable stays true and the header shows only while nick_name or avatar is unmodified. Once validateInput returns -1 on the login path, enable becomes true.